In the slide pager, the video play icon is shown or hidden by comparing each item's media type to a bare literal 1. A reader can't tell what that number means. The check should say plainly that the icon appears for anything that isn't an image, with no change in behaviour.

In instantiateItem, SlideAdapter loads each item with Glide and shows ivVideo whenever getMediaType() is not 1, otherwise sets it to GONE. The 1 is a magic number. It only makes sense if you already know the media type values follow Android's MediaStore file columns, where MEDIA_TYPE_IMAGE is 1. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and add the MediaStore import. That keeps the value identical and names its meaning. I'm not switching to an equality check against MEDIA_TYPE_VIDEO, because that would change behaviour for any other type, such as audio or none, which currently still shows the icon.

The assumption worth checking is that getMediaType() is really filled from MediaStore's media type column and not from some app-specific numbering. If it were app-specific, the constant would be misleading even though the value matches. A test should confirm that an image item hides ivVideo and a video item shows it.